The Top leaderboard adapter no longer builds against the rest of the app. The user model, the generated binding classes, the current-user-last layout and the name-formatting helper on TopFragment have all moved on, and this adapter still uses their old forms. Other adapters and dialogs that use data binding have the same problem. The Top list should compile and behave exactly as before: same row identity, same layouts and card padding, same bound items, and the same formatted names, including the "you" template for the current user.

The adapter keeps rows in a SortedList whose areItemsTheSame callback compares item1.userId with item2.userId. TopUser now probably exposes its identifier as id, so that comparison has to use id. The meaning stays the same: rows are still matched by the user's identifier, and addAll still collapses duplicates within a batch. The nearby comment still says userId, which describes the intent well enough, but I should look at it. The binding classes now seem to want explicit setItem, setUser and setPresenter calls instead of property assignment, so onBindViewHolder changes to those calls. PuzzlesAdapter, FeedsAdapter and the puzzles dialog need the same change. In FeedsAdapter the holder override also has to become bindItem to match its base class.

For the current-user-last layout, the included card was reached as userCard!!, a nullable field that had to be forced. It is now the non-null topItem, so the double bang goes away and useCompatPadding is still set on itemRoot. Name formatting used TopFragment.formatName. That helper now appears to be a capitalizeWords extension on String inside TopFragment's companion, so I call it through with(TopFragment). A standalone helper would duplicate the logic. The null handling before it does not change: missing parts become empty, trim drops the joining space, and both null gives an empty string. isCurrUser still wraps the name in R.string.top_you_template.

Tests should check that two TopUsers with the same id count as the same item, and that different ids do not. They should also cover name formatting with null first or last names, and the "you" wrapping for the current user. Finally, the current-user-last row should still have compat padding.